The rescue-med job tests keep several general helpers as top-level functions in their own test file: reading database rows, starting a requested activity, laying out and reading screen text, tapping beside a label, scrolling, and picking a date and time. The VNS job tests use them too, so one test file quietly depends on another. The dose step can type before its dialog is up, and the add form opens with empty rescue-med data. Deleting a rescue med or VNS swipe from the confirm dialog should also finish reliably. Shared helpers should live in one neutral place.

Today the rescue-med test file defines dbRows, started, shown, clickBeside, scrollTo and pickDateTime as top-level functions beside the test class, along with a private nodes walker over the Compose semantics tree. The VNS test file uses dbRows, started, shown, scrollTo and pickDateTime as well, so it compiles only because those functions happen to be top-level in the same package. Anyone who edits or removes the rescue-med tests could break the VNS tests without noticing. None of these helpers is specific to rescue meds. They sit on top of Ui and StartApp and work with tables, started screens, lists and pickers.

I will move them unchanged into a new object in its own test file, with nodes staying private there, and import each function by name in both test files. An object rather than another file of top-level functions makes the dependency visible in each file's imports, and named imports keep the test bodies as they are. The Android, Compose-semantics, SQLite, Robolectric and ShadowDialog imports go with the helpers, so the rescue-med test drops them. It still needs Room and SeizureDatabase, which I will regroup with the other imports. The helpers' behaviour must stay the same. dbRows still returns an empty list when the database doesn't exist yet. started still builds and sets up the activity from the intent's component and then idles. scrollTo still gives up after 20 scrolls of 600.

Two changes to the test steps themselves. In addDose, the test clicks the dose field and then types straight away. If the dose dialog hasn't composed yet, the typing goes to the wrong field or to nothing. I will wait with Ui.waitUntil until the dosage label appears in the screen texts before typing, which is what a person would see first. In newForm, the rescue-med extra is an empty JSON object. The form probably expects a GUID to be present, even an empty one, when it saves a new entry. Sending an explicit empty GUID matches what an add flow should hand over, and it avoids a null the form may not handle. I still need to check how the form reads that field.

In app code, ShowDeleteRMDialog and ShowDeleteVNSDialog launch their delete work in rememberCoroutineScope. That scope belongs to the dialog composable. Once the user confirms, showDeleteAlert is probably cleared, the dialog leaves composition and its scope is cancelled. That can cut the delete off before it reaches the database. Using the view model's viewModelScope ties the work to the screen's view model, which outlives the dialog. The import moves from the Compose runtime to the lifecycle package. I'll check that the launched block only touches the view model and repository, not composable state that goes away with the dialog.

Edge cases: a delete confirmed just before the activity finishes would now run until the view model is cleared rather than until the dialog closes, which is the wanted behaviour. If the dose dialog never appears, waitUntil should fail with a readable "the dose dialog" message instead of a confusing assertion later on.

The tests should pin down several things. Adding a dose through the form writes one RescueMed row with that dose. Deleting from the confirm dialog actually removes the row from the table for both rescue meds and VNS swipes. Both test classes compile and pass while depending only on the shared object, not on each other.